The home screen's work tab shows no page, because HomeWorkAppImpl is only an empty plugin type with nothing behind it. Opening the work tab should show the OA container for the current organisation, with its header naming that organisation, so users can reach their work apps from home.

Right now HomeWorkAppImpl is an empty interface, and the generated HomeWorkImpl implements it without adding anything. Nothing registers the work tab under "home_work_tabApp", so the home has no content to put behind that tab. I'm turning HomeWorkAppImpl into a class that extends BaseTabApp, the same way the other tab apps appear to work. HomeWorkImpl then has to extend it instead of implementing it, and the registry needs an entry for the class under "home_work_tabApp".

getContent creates the OAContainerFragment the first time it is called and returns that same instance afterwards, which stops repeated calls from stacking up new fragments. destroyContent clears the field, so the next getContent builds a fresh fragment. onSelected only forwards to onOATabSelected when the fragment already exists, because selection can probably happen before the content is built.

A test should open the launch home, click the work tab, and check three things: the fragment is resumed and marked as selected, and its nav header is shown with the current organisation's name.